When a RaceFinalsGroupItem is torn down in the middle of its opening sequence, its stop/cleanup method says it cancels the pending work, but it does not. The delayed follow-up steps (the post-light start step, the second-stage scale, and the end step) still fire afterward. They run against a view that was already stopped, and that view may have been recycled and rebound to another group. Cleanup should reliably cancel every delayed step this item scheduled.

Today the item chains its animation through postDelayed. The light animation schedules FinalsGroupStartRunnable after 200 ms. Later, the content step schedules a ScaleAnimRunnable for the second scale stage at 150 ms and a FinalsGroupEndRunnable at 300 ms. The cleanup path stops lottieView, clears animations on lightImage and contentLayout, and then calls removeCallbacks(null). That call removes nothing, because View.removeCallbacks matches the exact Runnable instance it is given, and null matches no posted runnable. So all three delayed steps survive cleanup. They can restart animations on a view that should be idle, or on one already bound to a different group.

Each runnable is created fresh by a factory at post time. I therefore have to keep the instances I post. I'll hold them in three fields, startRunnable, scaleRunnable and endRunnable. Each field is assigned just before its postDelayed call, and cleanup passes each one to removeCallbacks. The alternative of clearing the handler's whole message queue isn't reachable through View without touching other posters. Holding the exact instances keeps the removal scoped to what this item scheduled. Before the first play, a field can still be null when cleanup runs, which is harmless. If the sequence runs twice, the fields are overwritten. The earlier runnable has probably already fired by then, but it is worth a look if play can be re-entered quickly.

A test should start the sequence, run cleanup before 200 ms, advance the looper past 300 ms, and assert that neither the start nor the end step ran. It should also cover cancelling after showContent has posted the scale and end steps.